The content builder that fills the lazy lists of the archive and PDF tool screens does not type-check. It holds its callbacks as loosely typed values, such as a no-argument function returning Any? or a bare Function1<*, *>, while the screens and rows it calls want specific Unit-returning callbacks. Its list rows are composable lambda objects that the lazy list API does not accept as they are. I want this builder to compile against the real parameter types, with every kind drawing the same rows and firing the same callbacks as it does now.

ComposeContentLambda.invoke switches on kind. Each branch unpacks first through fourth and the argument into callbacks and other values, such as a state object, a launcher or two strings, and a LazyListScope, then emits rows. The add-files callback of kind 6 and the resize-mode callback of the fallback branch are cast to functions returning Any?. The split-mode, image-format and rotation setters of kinds 9 and 10 are cast to Function1<*, *>. None of these match what the receiving composables probably declare, which is a Unit-returning callback with a concrete parameter. Passing them through therefore fails type checking.

I'll cast each value once, at the point where it is unpacked, to the exact type its consumer wants. setSplitMode takes a PdfToImagesDraft.() -> PdfToImagesDraft transform, and setImageFormat takes a String. For the two rotation setters I only need to fix the return type to Unit, so Function1<*, Unit> is enough and I leave the parameter open. I could cast again at every call site, but that scatters unchecked casts through each branch. Casting once where the value is unpacked keeps them in one place. These casts are erased at runtime, so behaviour does not change. An unknown kind still reaches the last branch and fails at its first cast, as the comment there says.

Rows are a second problem. Some row contents are compiled composable lambda objects, and item and items on LazyListScope want typed @Composable LazyItemScope lambdas. I'll add two private extensions next to the existing composable(builder, route, content) helper. One takes a single ComposableLambda. The other takes a count, a key, a contentType and an item content, and casts the contentType and item content to the typed forms before delegating. Several row classes elsewhere also need to implement the composable function types directly so they can be handed over: ToolItemContent, PdfRotateItemContent and ConversionItemLambda. The small adapters they reference have to exist too, including PdfPickCallbacks, the archive items content factory, CardLambdas and the page-range text helpers.

A test should render each kind and check three things. It should produce the same row count and keys for the document lists. Tapping move, remove, rotate and format should invoke the matching callback with the expected arguments, for example a step of -1 or +1 on move. The page-range hint should switch to the out-of-range notice when a range names a page past pageCount.